Our activities with a shared base class sometimes lay out wrongly when the keyboard appears. The inset handler decides whether to pad for the keyboard by reading a soft input mode, but it reads that mode from whichever activity was created most recently, not from the activity getting the insets. With two activities that use different adjust modes on the back stack, the older one can pad or translate wrongly. Each activity should follow its own window's soft input mode. A destroyed activity's window should also not be kept alive by the base class.

Today `handleWindowInsets` masks `window.getAttributes().softInputMode` with `SOFT_INPUT_MASK_ADJUST`. `window` is a private static field that `onCreate` sets to `getWindow()`, so it always holds the most recently created activity's window. The field comment even says so. When an older activity in the stack gets an inset callback, it checks `isSoftInputResize` against another activity's adjust mode. That picks the wrong branch for keyboard padding versus translation whenever the two activities declare different modes.

The fix is to read from `getWindow()` inside the handler, so each instance uses its own window. I am not removing the static field. `onCreate` still sets it before the two contrast calls that follow, and those calls use it. Other uses of the field still need a look before I consider dropping it. I will update the `onCreate` comment, since the claim that the inset handler depends on the field will no longer hold, and reword the field's doc to match. The static field still keeps a destroyed activity's window reachable. So in `onDestroy` I clear it, but only when it still points at this activity's window. Otherwise destroying an older activity would null out the reference a newer activity depends on.

A test should create two activities with different adjust modes, say ADJUST_RESIZE and ADJUST_PAN. It should deliver IME-visible insets to the first one and check that it takes the path for its own mode. A second test should destroy the older activity and confirm the newer one's stored window remains set. Destroying the newest should leave it null.